The tracker name filter still lowercases the tracker name and driver name with Kotlin's deprecated `toLowerCase(Locale)` call. That causes deprecation warnings and will break on newer Kotlin versions. It should use the current API, and search matching must behave exactly as it does now.

`TrackersFilteredByName.invoke` matches a tracker when a driver exists and both the tracker name and the driver name are non-null, and either lowercased name contains `searchText`. With a driver present but either name missing, it returns false. Without a driver, it checks only the tracker name, and a null name returns false. Every lowercasing goes through `toLowerCase(Locale.getDefault())`, which Kotlin deprecates in favour of `lowercase(Locale)`. I'm swapping those three calls one-for-one. `lowercase` with an explicit locale gives the same result, so the default-locale behaviour and the null-driver and null-name branches stay as they are. I'm not switching to the locale-less `lowercase()`, because that uses the invariant locale and would change matching for locale-sensitive letters.

The near-identical `TrackerNameFilter` class gets the same edit. A test should pin each branch: a match on the tracker name only, a match on the driver name only, a driver present with a missing name returning false, and a null name with no driver returning false. The tests should pass an already-lowercased `searchText`, since the filter never lowercases it.